The request classes' shared header fields now go by different names, so the sign-picture upload on the signature screen no longer builds. It must keep sending the same device, login, MAC and operator values from app context under the current names, or signature upload breaks.

Right now the signature screen builds a RequestSignPic and fills four header fields, deviceUid, licenseKey, masterKey and orderCode, from the matching AppContext getters. It then calls setSignData with the packed ISO 8583 message and the order time, runs SignPicQuery, and checks reserve1 for "00". The common request fields are probably now field5, loginKey, macKey and operatorCode, so these assignments point at names that no longer exist. I am only changing where each value goes. The getters stay as they are, in the same one-to-one order. A shared helper that fills all four from AppContext would cut the repetition across GetSignPic, STUndoTrading, TradingScreen, RepealCheck, Paying and OrderScreen. I am keeping this a mechanical rename so every call site matches and is easy to check.

The main risk is mixing up the pairing, because the getter names no longer match the field names. getDeviceUid must feed field5, getLicenseKey loginKey, getMasterKey macKey, and getOrderCode operatorCode. Every other call site needs exactly the same mapping. A test should build a RequestSignPic with distinct AppContext values and check that each one ends up in its intended field after serialization.